When posting a rental listing, two things go wrong. Removing all photos still leaves the old picks in the local image list, so stale images can be carried into the post. Also, when the estate platform is hidden, the client is forced to 1 even when the user has not chosen to entrust. The local photo list should match what the user sees, and the client should be 1 only when entrusting is chosen.

In the data sync handler, the branch that runs when no images come back resets ivPhoto to the release_holder placeholder and hides tvEdit, but it leaves mLocalImages as it was. Whatever reads that list later probably still sees photos the user has removed. Clearing mLocalImages in that same branch keeps it in step with the placeholder state. The cleared list should be the thing that gets checked, not just the view.

In getEntrustSuccess, a flag of 0 hides rbEstate and always calls mPostBean.setClient(1), whatever the user chose. I make that call depend on cbEntrust.isChecked(). When the box is unchecked, client keeps whatever value it already had. That value comes from code elsewhere that still needs a look. So does whether toggling cbEntrust after this callback updates client. If it doesn't, checking the box later would leave client unset. The comment should state the new condition. Tests should cover: flag 0 with entrust checked gives client 1, flag 0 with entrust unchecked leaves client alone, and an empty sync result empties mLocalImages.